The OSS upload code doesn't build as a whole. Callers disagree about the completion callback: its method name (onComplete or onResult), whether the result map is mutable, and whether the helper is reached through an instance. The ID certification screen needs to compile against one shared completion contract so the ID card upload still reaches the server commit.

Right now IdCertificationActivity calls OSSUploadHelper.uploadFiles directly with a single-item list holding viewModel.localIdCardValue. It passes an anonymous UploadCallback that overrides onComplete with a MutableMap parameter. Other screens implement the same callback as onResult and reach the helper through OSSUploadHelper.instance. These signatures cannot all match one interface, and the helper's own Rx imports also need fixing. I'm replacing the callback with a single UploadListener interface that has one method, onUploadFinished(successResults, failureResults, map: Map<String, String>?). I'm using a read-only Map because the callers only read it. Every caller, including ClipImgActivity, PublishArticleActivity and PostActivity, moves to that interface and calls the helper directly.

In this file, only the import, the anonymous object's type, the override name and the map type change. The body still calls viewModel.commit(successResults[0]), and the upload is still triggered by observing viewModel.ossToken. That index assumes the single upload succeeded. An empty success list would still throw there, which needs a separate look. A test should pin down that a finished one-file upload commits the first returned url exactly once.